The app logs through a project-local Logger2 facade. It is called several ways: error/debug/warn, log, logException and e, and a tree.debug/tree.log form. We want every call site to log through Timber directly, so the codebase has one standard logging API that contributors already know.

AppUtils and the other files that import Logger2 should switch over. Each call keeps its message and severity: errors stay errors (with the exception attached where there is one), warnings stay warnings, and debug or generic log calls become debug. The move should not change what gets reported or when.

AppUtils currently imports logging.Logger2 and uses several of its methods. The getVersionCode and getVersionName catch blocks call Logger2.error with a message built from the NameNotFoundException's message, then return 0 or "" as before. isAudioServiceRunning2 and isTtsServiceRunning2 call Logger2.debug at entry, on a match and on a miss. isValidContextForGlide calls Logger2.warn when the activity is null, destroyed or finishing.

Nothing here is broken. The need is consolidation: Logger2 is a thin wrapper with too many spellings of the same thing. Around the project I also see log, logException, e and tree.debug.

The mapping for this file is direct: error becomes Timber.e, debug becomes Timber.d, warn becomes Timber.w. I'm keeping the exact message strings, including the inconsistent "isAudioServiceRunning()" text in the TTS miss branch. Rewording messages belongs in a separate change, and leaving them alone keeps this one purely mechanical.

The other files need care with the ambiguous methods:
- Logger2.log has no explicit level, so I treat it as debug.
- logException and e take a throwable first, so they become Timber.e(throwable, message), which keeps the stack trace.
- tree.debug with format args maps onto Timber.d's varargs formatting. It uses %s placeholders, so it should behave the same under Timber's String.format-style handling.

I could keep Logger2 and have it delegate to Timber. That would leave the scattered API in place, though, so I'm replacing the call sites and the imports.

What still needs a look is whether a Timber tree is planted at app startup, probably in the Application class. Without one, every one of these messages goes silent. I also need to confirm Logger2 has no remaining callers before deciding whether to delete it.

A test should pin down that nothing functional changes:
- getVersionCode still returns 0 and getVersionName still returns "" on NameNotFoundException.
- The service-running checks still return true only on a class-name match.
- isValidContextForGlide still returns false for a finishing or destroyed activity.
- With a recording Timber tree planted, the expected priority and message text come out for each path.